Several Robolectric test classes each carry their own private copy of the same helper for reading a text view's text by id, and each imports TextView just to support it. The copies differ only in parameter type. The test suite should read screen texts one shared way, so that the duplicates go away and new tests reuse one step rather than copying it again.

In the playlist home test there is a package-private static `text(PlaylistHomeActivity, int)` that casts `findViewById` to a TextView and returns `getText().toString()`. It is used only inside the `Env.await` condition that checks the four count labels. The settings, account-info header and subscription tests each carry an equivalent copy, typed to `SettingsActivity`, `AccountInfoActivity` or plain `Activity`. These tests already depend on the shared `support.Env` class for steps like awaiting, following started activities and reading QR codes. A text reader that takes `Activity` therefore belongs there and serves every screen. I considered a common base test class, but the existing tests are plain classes that call Env statically, so a static helper fits better.

In this file I swap the four calls inside the await lambda for the shared version, then drop the local helper and the now-unused TextView import. The GridView import stays. The behaviour has to stay identical, including the cast failing loudly if the id is not a TextView, because the await keeps polling that condition until the counts match. No new test is needed. The existing assertions on "5 items", "4 items", "3 items" and "1 items", and the later category counts, already pin the behaviour, and those tests passing unchanged is the check. Any other tests that still hold a private copy probably need the same cleanup, and I should search for them.